The native bridge router mixes two ways of naming the JSON types. Some spots use the short names JSONObject and JSONArray; others write out org.json.JSONObject and org.json.JSONArray in full. This happens in the apps list, permission opening, onboarding status and completion, and widget sync handlers. The result is noisy and inconsistent. A reader has to stop and wonder whether a different JSON type is meant. I want the router to refer to these types the same way everywhere, with no change in what any operation returns. This matches the tidying going on in the other native classes.

In the router, several operation handlers build their results with fully qualified names. The OP_APPS_LIST branch returns a new org.json.JSONArray when there is no context, and otherwise returns PackageCatalog.launchable. The permission-opening branch builds an org.json.JSONObject with "opened" set to true. OP_ONBOARDING_STATUS and the onboarding completion branch do the same with "done". OP_WIDGET_SYNC falls back to an empty org.json.JSONArray when the payload is null, and otherwise reads the "servers" array. The long form isn't needed for anything. It only makes these handlers look as if they deal with a different type from the rest of the code, which already uses the short names. The same cleanup is happening elsewhere: UpdateChecker drops an org.json.JSONObject qualifier, and XrayRuntime inlines some one-off locals.

The fix is purely about names. I switch each qualified reference to the simple JSONObject or JSONArray and leave the logic alone. That includes the empty-array fallback, the "[]" string written to the "garratra_widget" preferences when servers is null, and the exception handling around put. I am not touching android.content.Context.MODE_PRIVATE, which is also written in full here. That is a separate cleanup, and mixing it in would blur this one.

The one real risk is name resolution. I still need to confirm that the file imports org.json.JSONObject and org.json.JSONArray, or add those imports. I also need to check that nothing else called JSONObject or JSONArray in com.garratra.app could shadow them. If both hold, the compiled behaviour stays the same. For tests, the build should pass, and the existing behaviour should hold:
- apps.list without a context returns an empty array;
- onboarding completion returns done as true;
- widget sync with a null payload stores "[]".